The WeChat share login in the app should send its login request to the portal's HTTPS oauth login endpoint on the mp host. Today the share-login flow does not clearly hit that endpoint. After login, users should still land on the me.aspx page.

The share-login test already checks three things: that logging in with an account returns "登陆成功", that the webview ends on the me.aspx page, and that the last form post carries type "weixin" and the union id. It does not check which URL the login was posted to. So the flow could send the form to the wrong host or scheme and the test would still pass. The fix probably belongs in the login code in the other files, so that the oauth login POST goes to the HTTPS mp host and the form fields stay as they are.

To lock this in, I'll assert that the fake portal's recorded requests contain the exact string "POST https://mp.comic-portal.example/api/oauth.login.ashx". Checking that whole string, not just the path, catches a wrong method, scheme or host. I also need to confirm that the portal fake records requests in that "METHOD url" form.